Packed offset values are boxed and unboxed through a generic long wrapper across many layout and animation lambdas. Callers therefore cannot tell an offset from any other packed long. The offsets should travel as proper IntOffset values, built and read through one consistent path, so the code is type-correct and easier to follow.

This lambda has two branches. Each builds a packed long with the offset in the high 32 bits and the clamped size, converted to int and masked with 0xFFFFFFFFL, in the low 32 bits. Each then returns it as a new LongWrapper. Consumers elsewhere cast results to LongWrapper and read .value. The wrapper carries no meaning, and code like invokeDialogAction is declared as returning it instead of an IntOffset. I am moving the whole codebase to a small IntOffsets helper with box, sizeBox, packed, plus and equal. Changing only the construction sites would leave readers casting to the wrong type.

The packing arithmetic stays exactly as it is. Only the return uses IntOffsets.box(packed), so the bit layout, including the mask that stops a negative low int from filling the high half, is unchanged. Every reader that casts to LongWrapper must switch to IntOffsets.packed together with this change. I still need to look over the files I have not yet touched for those casts. A test should check that box followed by packed round-trips values with a negative high or low half unchanged.